The login activity's argument adapter and many other delivery-layer factories and callbacks still take our own UiStateStore type. The presentation layer needs them to accept AndroidX's SavedStateHandle instead, so state survives process death through the standard lifecycle mechanism rather than a parallel custom wrapper.

LoginArgumentHandlerWithResult is a Function1 that casts its incoming argument to UiStateStore and passes it to LoginActivity's handler. On the even branch of its counter the handler runs and then throw null follows, so the result is dropped. The other delivery adapters (presenter factories, sheet callbacks, fragment suppliers, PasswordStorage) are all moving to SavedStateHandle, which means LoginActivity's handler probably expects a SavedStateHandle now too. A cast to UiStateStore would then throw ClassCastException at runtime, or fail to compile against the new handler signature.

I'll import androidx.lifecycle.SavedStateHandle and cast the argument to it. The counter arithmetic and the branch structure stay as they are. Keeping a UiStateStore shim that wraps SavedStateHandle isn't worth it once every caller has moved. The class comment still says UiStateStore and should be updated. A test should check that passing a SavedStateHandle reaches LoginActivity's handler, and that any other type still fails the cast.